In the chat fragments, three overridden hooks have names that don't match what they do. `restoreDraft` only wires up the call icon. `setupTopBar` only focuses the search box. `hideLoadingIndicator` only toggles the search icon based on whether there are messages. Give them honest names so readers and future overrides aren't misled. Behaviour stays the same.

Right now ChatBaseFragment declares abstract `restoreDraft`, `setupTopBar` and `hideLoadingIndicator`. Both P2pConversationFragment and TopicMessagingFragment override them.
- `restoreDraft` sets a click listener on the call icon. It restores no draft.
- `setupTopBar` just calls `requestFocus` on the search box edit text.
- `hideLoadingIndicator` hides no loader. It shows or hides, or enables or disables, the search icon depending on whether `messageAdapter` is null or empty.

The base class already hides `loadingView` itself right before two of the calls to it, which makes the name actively confusing. I'm renaming them to `bindCallButton`, `focusSearchBox` and `updateSearchIcon`. This matches the `bindSendButton` and `bindAttachmentButton` style already used in the same setup sequence.

The abstract declarations, both subclass overrides, the setup call site and the four message-update call sites all have to change together, or the build breaks. Any other ChatBaseFragment subclasses still need a look. Nothing functional moves, so existing tests should pass unchanged. A check that the search icon still tracks an empty versus non-empty adapter would pin `updateSearchIcon`.